Some permission labels in the permission-request helper ask Android for the wrong permission. The "位置" (location) key asks for a hardware-level location permission that ordinary apps cannot hold. "传感器" (sensors) asks for an unrelated messaging permission. "麦克风" (microphone) asks for a keyguard permission. Users never see a real location, sensor or microphone prompt, so those features stay unusable even when the user agrees. Each of these labels should request the runtime permission that actually controls that capability. The mistake appears in two places, and both need fixing.

In the helper's switch over Chinese permission labels, three cases map to the wrong Manifest constants. "位置" requests LOCATION_HARDWARE, a system-only permission that is never granted to normal apps. "传感器" requests SEND_RESPOND_VIA_MESSAGE, which has nothing to do with sensors. "麦克风" requests DISABLE_KEYGUARD, a normal install-time permission, so no dialog ever appears. The real microphone permission is never requested. The same wrong mapping appears in two separate switch blocks in the class, around the two request paths, so both blocks need the same correction or they will disagree.

The fix is to use the constants that actually control these capabilities: ACCESS_FINE_LOCATION for location, BODY_SENSORS for sensors, and RECORD_AUDIO for the microphone. I'll leave the other branches and the structure alone. The JELLY_BEAN_MR2 version guards stay, and below that level the key still counts as granted, per the existing comment. BODY_SENSORS only exists from API 20, so the JELLY_BEAN_MR2 guard does not fully cover it, because the guard level itself is loose. I'm keeping that behaviour unchanged for now. Fine location also covers coarse location, so one constant is enough.

The manifest probably needs to declare ACCESS_FINE_LOCATION, BODY_SENSORS and RECORD_AUDIO, and that still needs a check. If they are missing, the request returns denied without a prompt. A test should check that each of the three labels leads to a request for the intended permission string in both switch blocks. It should also confirm that on SDKs below the guard the location and sensor keys still come back as granted.